Across the app, lookups of layout views carry explicit casts such as (ImageView), (TextView) and (RecyclerView) that the lint/IDE flags as redundant. That clutters adapters, fragments and activities. The code should read cleanly and lint should stop warning about this, with no change in behavior.

In the song list adapter's SongViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast: photo and playingMark to ImageView, name and sername to TextView, playlistCheck to CheckBox. Since findViewById on View is generic and returns T extends View, the compiler infers the target type from the field's declared type. The casts add nothing except noise and warnings. I'm removing them here, and doing the same sweep in the other spots that use this pattern: the language spinner adapter, MainActivity, SetLocaleActivity and the three page fragments.

Runtime behavior is unchanged. A mismatched layout type still fails with a ClassCastException at the assignment, the same as the explicit cast would. The tricky case is where the target isn't a typed variable. setSupportActionBar(findViewById(R.id.toolbar_info)) still infers Toolbar from the parameter type, so the androidx Toolbar import becomes unused in MainActivity and should go. No new tests are needed; a compile plus a quick run of each screen is enough.